On the credit card bill screen, several things go wrong around topping up a short wallet. When the shortfall has a fractional part, the amount passed to the payment screen is truncated, so a shortfall of 179.5 asks for 179 and the user ends up still short. When the user comes back from the payment screen, the balance is stale. After a failed request, the next button stays hidden and the screen ignores touches, leaving the user stuck. The app theme is also applied too late to take effect. All of these should be fixed.

Today the top-up path builds the PaymentActivity intent with String.valueOf((int) shortfallAmount). The int cast truncates, so any fractional shortfall is under-requested, and paying that amount still leaves the wallet below the bill. I'll use Math.ceil before the cast so 179.5 becomes "180". An over-request of less than one unit is acceptable, and a whole-number shortfall is unchanged. I'll update the comment to match. A test should check that 179.5 maps to "180" and 180.0 stays "180".

onFailure only hides progress and shows a fixed toast. The request path probably hides nextButton and sets FLAG_NOT_TOUCHABLE on the window while it runs, so a failure leaves the screen frozen. That should be checked against where those flags are set. I'll make nextButton visible again and clear FLAG_NOT_TOUCHABLE before the toast. The toast text and the decision not to show the server message stay as they are. The success path probably needs the same restore, and that needs a look too.

When the user returns from PaymentActivity, nothing refreshes the balance. I'll override onRestart to call presenter.getBalance(userId). onRestart and not onResume, so the first launch doesn't fetch twice. This assumes presenter and userId are already initialised by then, which they should be after onCreate.

setTheme is currently called after setContentView, where it has no effect on the inflated views. It has to move before setContentView.